On a device set to a locale such as Arabic, the dates the entry screens build come out in non-Latin digits. Those dates are used as keys, so results land under keys that never match the Latin-digit ones the app reads back, and entries look lost. Keys must use Latin digits whatever the device locale.

The entry screens format the picked date and today's date with SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()). Under a locale like ar-EG that default gives Arabic-Indic digits, so the same day yields a different string depending on the device. The text is used as a database key, so a save under one locale is probably missed by lookups that expect Latin digits. The fix is to format with Locale.ENGLISH in InsertDataActivity. EveningDataActivity probably needs the same check wherever it builds date keys. I pin the locale rather than normalising digits after formatting, because that keeps the format in one place.

The test should set the device locale to ar-EG inside entryIsSavedAndShown, before opening the activity. Then it should check that the entry is still saved and shown under today's key. Since the test now changes Locale globally, JobsTest has to save the starting locale and restore it in tearDown next to the time zone, or later tests would run in Arabic.